The visitor history screen only ever shows the first page of visitors, because scrolling to the bottom never loads anything more. Users with a long visitor history cannot reach older entries. The list should fetch the following pages as the user scrolls down.

Right now, setup in VisitorHistoryActivity calls mRefreshLayout.setEnableLoadMore(false) just before registering the OnRefreshLoadMoreListener. The comment beside it admits that nothing here turns load-more back on, so the listener's onLoadMore only fires if some other code enables it. Probably nothing does, which is why the list stops after the first page. The listener is already wired up, so the least invasive fix is to enable load-more at the point where it is disabled today. I will also reword the comment to explain that load-more is on so onLoadMore fetches later pages. Adding a separate toggle somewhere else would just hide the intent.

The onLoadMore body itself still needs a look. Does it advance the page counter? Does it call finishLoadMore? When the last page comes back, does it turn load-more off again or report no more data? Otherwise the footer may spin forever or re-request the same empty page. I also need to check that onRefresh resets the page and re-enables load-more. A test should confirm that scrolling to the end triggers a second-page request and appends the results to mVisitorList, and that an empty final page stops further requests.